PlanningSyncController is wired against dependency types that the rest of the codebase is moving away from. Its collaborators are typed as EventBus wrappers, and preferences go through PreferenceStore. The surrounding controllers and Dagger factories now hand over dagger.Lazy handles and a SharedPreferencesAccessor, so this class no longer lines up with what the injection graph provides. The ActivityRecord import also still points at the old records package.

The sync controller should accept and store the same deferred-dependency and preferences types as its sibling controllers, so the component builds and wires it consistently. Its behaviour must not change.

Right now PlanningSyncController stores eleven collaborators as public final fields, each typed as an EventBus wrapper: syncTrigger, productRepository, routeStopDao, syncRefresher, routeRepository, documentRepository, statusRepository, sessionProvider, timestampRepository, planningRepository, and an untyped settingsProvider. Preferences arrive as a PreferenceStore. The constructor takes all twelve of these and assigns them. Despite the name, these wrappers act as deferred handles. The field names have drifted from their types (routeStopDao holds a BusyQuestionPathRepository, for example), but renaming them is not part of this work.

Elsewhere the project has already settled on dagger.Lazy for deferred dependencies and on SharedPreferencesAccessor for preferences. AppSettingsController, PictureControllerBase/PictureController, SettingsController and their factories all take Lazy and SharedPreferencesAccessor now. The instance-provider code builds controllers from DoubleCheck.lazy handles and injected accessors. This class is the odd one out. Its constructor signature will not accept what the graph hands it, and its ActivityRecord import still names app.records where the class now lives in app.record.

The least disruptive fix is to retype the fields and constructor parameters and keep everything else the same. Every EventBus<T> becomes Lazy<T>, the raw EventBus settingsProvider becomes a raw Lazy to match how AppSettingsController holds its settingsProvider, and PreferenceStore becomes SharedPreferencesAccessor. I keep the parameter order exactly as it is, so whatever factory constructs this class only needs its types adjusted, not its argument order. I considered injecting the concrete instances directly instead of Lazy handles. That would change when each dependency is created, and some of them, like the repositories and notifier, are probably deferred on purpose to avoid construction cycles. I also rejected keeping a thin EventBus adapter over Lazy, because it would preserve the mismatch the rest of the code has already removed.

The body of the class reaches these fields through their accessor. I need to check that every use calls get(), which is the Lazy method, and not some other EventBus-specific call. Any such call has to be rewritten to get(). Preferences reads and writes need the same check against SharedPreferencesAccessor's method names. The raw Lazy for settingsProvider returns Object, so any existing cast at the call site has to stay.

Beyond this file, the generated factory or instance provider that builds PlanningSyncController must pass DoubleCheck.lazy(...) for each provider and cast the preferences provider to SharedPreferencesAccessor, as SettingsControllerFactory already does. Anything else that reads these public fields directly, such as other controllers or tests, also needs a look so the types agree there.

For verification, the main point is that the component compiles and the controller can be obtained from it. A unit test should construct PlanningSyncController with stub Lazy instances and a fake SharedPreferencesAccessor. It should then drive requestUpdate through its state progression, starting from PENDING, and confirm that each collaborator's get() is called only when the corresponding path actually needs it. That confirms laziness still holds and the behaviour is unchanged.